The print progress dialog refers to its strings, style, colours, layout and view ids through an `AppRes` holder class instead of the resources the Android build generates. The printer code imports that holder from several different packages (`resources`, `res`, `resource`), and its nested names vary between files. This keeps the code from building cleanly against the printer module's own resources. The dialog should resolve every resource it uses (the cancel label, dialog style, message and button colours, layout, view ids and progress string) through the standard generated resource class, so the module compiles.

Right now `PrintProgressDialog` imports `resources.AppRes` and reaches everything through it. The default cancel label comes from `AppRes.StringIds.DzCommon_cancel`. The theme is `AppRes.Styles.DzPrintProgressDialog`, and the three colours come from `AppRes.ColorIds`. The content view is `AppRes.Layouts.dialog_print_progress`. The six views found in `initViews()` use `AppRes.Ids`, and the progress text is formatted from `AppRes.StringIds.dzp_message_print_progress`. The sibling printer classes use the same idea but import it from `resources.AppRes`, `res.AppRes` or `resource.AppRes`, and `PrintStateMonitor` writes `AppRes.string` rather than `AppRes.StringIds`. There is no single consistent holder, so the cleanest fix is to drop the indirection and use the generated `R` class everywhere.

The mapping is mechanical. `StringIds` becomes `R.string`, `Styles` becomes `R.style`, `ColorIds` becomes `R.color`, `Layouts` becomes `R.layout` and `Ids` becomes `R.id`. I delete the `AppRes` import here without adding an explicit `R` import. `PrinterManager` and `PrinterUtils` import `com.syrovia.printer.R`, but this dialog probably sits in the package whose `R` resolves without one, the same as `PrintStateMonitor`. I still need to confirm the dialog's package so `R` actually resolves. A wrapper class that re-exports ids would just bring back the inconsistency I'm removing.

The edge cases are mostly about whether the names exist in the module's resources. I need to check each of these: `DzCommon_cancel`, the style `DzPrintProgressDialog`, the colours `iOS_dark_color` and `iOS_gray_color`, the layout `dialog_print_progress`, the ids `message`, `negativeButton`, `positiveButton`, `progressLayout`, `printProgress` and `progressBar`, and `dzp_message_print_progress`. That last string takes two format arguments, `progress` and `maxProgress`. In a library module, `R` fields are not compile-time constants, so a `switch` on an id would break. This dialog passes ids only as arguments, so it isn't affected. The `==` comparisons in `PrinterManager` are fine too. The behaviour I'm keeping is unchanged: the default constructor still has a cancel button and no positive button, and the handler still sets the max before the progress.

The other printer classes that use `AppRes` have to be converted in the same pass so nothing references the old holder. A test should confirm three things. The dialog builds and inflates with its style. All six views are non-null after `onCreate`. The progress text formats both numbers into the string. An instrumented check that the default cancel button shows the expected label would also be worthwhile.